The drawer item listener is hard to read and maintain. It names the navigation view's context "listener" and keeps null checks that can never fire, such as re-checking an activity that was just assigned from a non-null context. It also closes the drawer with a bare magic number instead of a named gravity. The listener should behave exactly as it does now, but read clearly, so later changes to drawer navigation are less error-prone.

Right now onMenuItemSelected fetches navigationView.getContext() into a local called "listener". It returns false if that is null and otherwise casts it to MainActivity. It then checks mainActivity for null and throws null, which can't happen because mainActivity was just assigned from a non-null reference. The same goes for the check on getSupportFragmentManager(): I'm treating that manager as never null here, so its throw-null guard is dead weight too. At the end, drawer.closeDrawer(8388611) passes a raw integer. That value is the start gravity, so GravityCompat.START says the same thing with a name, and I need to add the androidx.core.view.GravityCompat import. I'm renaming "listener" to "context" because that's what it holds. I'm not replacing the null-context early return with an exception, since returning false is the documented "not handled" path and that behaviour should stay.

I'm doing the same cleanup in FeedbackPreferenceListener, where an alias of settingsFragment had a throw-null guard and the intent used string literals where Intent.ACTION_SEND and Intent.EXTRA_SUBJECT exist. No behaviour should change. A test should confirm that selecting a fragment item still replaces content_frame and closes the drawer at the start edge, that an activity item still closes the drawer, and that a null context still returns false without touching anything.